Category types are passed around as bare integers in many places: 1 for expenses, 2 for incomes, 65535 for all. This holds for budget creation, category pickers, import linking, reports and transaction entry. A reader cannot tell what these numbers mean without tracing them. Every call site should use the named category-type values from Category instead, so intent is clear and values cannot drift apart.

In this budget screen the category type appears three times as the literal 1. Two of these are calls to StringsHelper.buttonExTitleFromChildCategoriesArray, one when a task finishes and resets isPerformingTask, and one when categoriesToMonitorArray is loaded from budgetToEdit. The third is the "categoryTypeMask" int put into the bundle for the category picker. Budgets only monitor expense categories, so every one of these means "expenses". Other classes repeat the same pattern with 1, 2 and 65535. Examples are the picker activity and fragment defaults, the report fragment's uncategorized placeholder and type lookups, and the import cells. I want all of them to refer to Category.CategoryTypeEnum's named values.

I'll use the existing CategoryTypeEnum members rather than adding local constants in each class, so there is a single definition. The bundle key is read with getInt, and the helpers take the type alongside the array. So the members must be int constants holding exactly 1, 2 and 65535, and this needs confirming in Category. If they are a real enum, the put and get calls would break. Behaviour should not change at all: the same mask reaches the picker, and the same button title, including BTN_NONE, appears for an empty selection. A test can assert that Expenses is 1, Incomes is 2 and All is 65535. It can also assert that the budget picker bundle still carries mask 1.